Re-saving caller info that is already stored, such as on a repeated sync, does not reliably update existing contact and address rows. The existing rows should be updated in place and new ones inserted. Contacts and addresses need to behave like emails and URLs already do, so stored data stays current.

Both save use cases, SaveCallersInfoUseCase and SaveCallerInfoUseCase, chain the writes in a fixed order. Emails and URLs already go through upsert-style calls, upsertCompletable and upsertUrlsAsync. Contacts and addresses still go through plain insert calls, insertAll and insertAllRx. What those inserts do on a key conflict depends on their DAO annotations, which I still need to check. It is probably either an abort, which would fail the whole Single and skip numbers, emails and the later steps, or a replace, which deletes and reinserts the row and can cascade to child rows. Neither is right for a re-sync.

I'm switching to upsert variants, upsertAllRx on contactDAO and upsertRx on contactAddressDAO, rather than changing the conflict strategy on the existing insert methods. Other callers may rely on those insert methods, so I want to leave them alone. The new DAO methods have to exist and return Completable so the andThen chain still compiles. Numbers and calls still use inserts and stay out of scope. A test should save the same contact and address twice with changed fields, then assert that one row holds the updated values and that the later steps still run.